The slider-based kart control activity no longer builds against the kart library the solution project uses. It still extends an old base activity from `kart.app.core` and talks to a `KartController`. Its callbacks (`onBatteryChanged`, `onConnectionChanged`, `onModeChanged` and others) match an older listener contract. The other solution activities use other stale packages, so the project as a whole does not compile.

I want this screen ported to the current library API while keeping its behaviour exactly as it is:

- The sliders drive speed and steering as before.
- The progress bars show steering position and battery level.
- Messages appear as toasts.
- The controls stay disabled until a connection is reported, and the screen closes on disconnect.

Right now `SliderKartControlActivity` extends `KartActivity` from `kart.app.core` and sends commands through an inherited `controller` field of type `KartController`. It calls `setDriveSpeed` and `setSteering` on that field. It toggles its controls through the static helper `KartActivity.setLayoutEnabled`. Its overridden callbacks are `onStateChanged`, `onBatteryChanged`, `onSteeringPositionChanged`, `onMessage`, `onConnectionChanged` and `onModeChanged`. None of these names exist in the library the project is built against now. The base class there is `ch.sysatec.kart.ui.AbstractKartControlActivity`, and the device type is `ch.sysatec.kart.Kart`. The sibling activities are being moved to the same classes, so this file has to follow or the module will not compile.

The fix is mostly mechanical, but I want to map each callback by meaning rather than by name similarity:

- `onStateChanged` becomes `sequenceCompleted`.
- `onBatteryChanged` becomes `batteryVoltageChanged`.
- `onSteeringPositionChanged` becomes `steeringPositionChanged`, with the same `int` sensor and `float` position.
- `onMessage` becomes `message`.
- `onConnectionChanged` becomes `connectionStatusChanged`.
- `onModeChanged` becomes `steeringPositionReachedChanged`. Its body is empty here, so the boolean parameter's name does not affect behaviour.

Keeping `@Override` on every method matters, because it makes the compiler confirm that each signature matches the new base class. A callback silently never firing would be far worse than a build error.

For commands, I use the inherited `kart` field instead of `controller`. Drive speed still goes through `setDriveSpeed(progress - 15)`, so the slider offset stays unchanged: progress 0 sends -15 and progress 15 sends 0. Steering moves to `setSteeringPositionNormalized`. I keep the arithmetic `progress / 5000 - 1.0f`, which maps 0, 5000 and 10000 to -1.0, 0.0 and 1.0. The method name suggests it expects exactly that normalized range, though I should confirm this in the library. I also leave the display side unchanged:

- The steering bar still uses `(1 + position) * 5000`.
- The battery bar still uses `value * 1000`.
- Messages still show as a short toast.

For enabling and disabling controls, I could write a local recursive helper. However, the base class now provides `setEnabledForAllSubviews`, and the sibling activities call it unqualified. Using the inherited method keeps all screens consistent, so I call it unqualified in both `onResume` and `connectionStatusChanged`. I also update the field Javadoc and the `onResume` comment so they name the new helper and callback instead of the stale ones.

The lifecycle edge cases stay the same:

- Every `onResume` disables `sliderLayout`.
- Only a connected status re-enables it.
- A disconnect first disables the layout and then calls `finish()`.

I should check that the new base class's `onResume` does not itself re-enable views after my call. My disable runs after `super.onResume()`, so it should win.

There is no automated test harness visible to me for these activities, so a successful compile against the new library is the first gate. Beyond that, a test should pin down four things:

- Speed: moving the speed slider to 0 and 15 sends -15 and 0.
- Steering: steering progress 0, 5000 and 10000 sends -1, 0 and 1.
- Connection: the layout's children are disabled after resume and enabled after `connectionStatusChanged(true)`.
- Disconnect: `connectionStatusChanged(false)` finishes the activity.